In UnicomLoginActivity, the private helper that binds the phone-login views is called `incldeinit`. The name is misspelled and does not say what the method does, so it is hard to read and hard to find. Give it a clear, descriptive name and leave its behaviour unchanged.

`incldeinit()` is a private method of UnicomLoginActivity. It looks up views with findViewById, starting with `llPhoneLogin`, `ivLogo` and `ivUserIc`, and assigns them to fields. Its Javadoc says that etUsername, etCode and ivLogo share ids with mPhoneEt, mSmsCodeEt and mLogoIv. The name looks like a garbled "include init", and it does not say that the method wires up the phone-login block. I am renaming it to `initPhoneLoginViews`, which matches the `llPhoneLogin` layout it binds first.

Because the method is private, the only call sites are in this class. The one I know of is in the main view-binding sequence, right after `vvPassDelete` is assigned and before `llOneKeyLogin`. That call must keep its position, since later lookups may depend on fields set here. I will still search the file for any other `incldeinit` reference, including reflection or string use. This is a pure rename, so no new test is needed. Compiling the class and opening the login screen are enough to confirm nothing moved.